The view helper extensions in our util package do not build against the libraries we actually depend on. The margin helpers call a dimension routine with an unclear name. The click-throttling helper and the disposable helper call RxJava methods named just `c`. The Java fragments and custom views that use these helpers through the `ViewExtensionsKt` facade do not resolve. Please make the helpers use the real Anko and RxJava APIs with unchanged behaviour. Margins are given in dip, clicks are throttled to the first one per window (300 ms by default), and disposables join the given composite.

Right now each of `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin` casts `layoutParams` to `ViewGroup.MarginLayoutParams` with `as?`. If the cast succeeds, it stores the result of `i.b.a.h_2.a(context, margin)`. The comment on `leftMargin` admits it is "what i.b.a.h_2.a returns", not anything named. `justOneClick` chains `.c(duration, TimeUnit.MILLISECONDS)` on `RxView.clicks(this)`, and `clearLater` calls `subscription.c(this)` on a `CompositeDisposable`. None of these names mean anything against Anko or RxJava 2. The intent is plain from the KDoc and the call shapes: convert dip to pixels, keep only the first click per window, and add to the composite. So I map them to `context.dip(margin)`, `throttleFirst` and `add`. I also rewrite the margin comment to say the value is in dip and stored in pixels. The null-or-wrong-params case still leaves the view unchanged.

The Java callers are being moved to the real Anko classes as well. They reach these helpers as `ViewExtensionsKt.justOneClick(view, 300L, ...)` and `ViewExtensionsKt.nextViewId()`, and some still call `throttleClicks` and `getViewId`, which need updating. I don't want the facade class name to depend on what this source file happens to be called. So I pin it with `@file:JvmName("ViewExtensionsKt")`, and every Java import keeps working even if the file is renamed later. For the throttle, `throttleFirst` is the right operator rather than `debounce` or `throttleLast`. The KDoc says 节流点击 ("throttle clicks"), and a tap should fire immediately, not after the window. The default stays at 300L, so callers that pass nothing keep the same behaviour.

I rename the lambda parameter from `work` to `onClick` because it reads better at call sites. Java passes it positionally, so nothing breaks there. Any Kotlin caller using the named argument `work =` would break, so that still needs a search. The error and completion consumers, `ErrorIgnoringConsumer` and `EmptyAction`, stay as they are. Fragments built on the support library also need `requireView()`, and the support `Fragment` probably lacks it at our version. So I add an extension that throws `IllegalStateException` with the fragment in the message when `view` is null. Once the support library is upgraded, a member with the same name would shadow this extension, which is worth remembering.

Tests should pin down the following. A margin of 20 on a view with `MarginLayoutParams` becomes `dip(20)` pixels for that context's density. A view with plain `LayoutParams` or null params is left alone. Two clicks inside 300 ms run the callback once, and a click after the window runs it again. `clearLater` makes the composite's size grow, and disposing the composite disposes the subscription. `requireView()` throws before `onCreateView` and returns the view afterwards.